When the basic-data service reaches the stage where it checks app and settings updates, its background thread spins without end if that stage isn't advanced right away. This happens while a city is still to be picked, an update prompt is showing, or an error occurred. That wastes CPU and battery. The thread should stop and let processing resume once the stage moves on.

The worker thread loops while isReady is true and getCurrentStage() is below needStage, switching on the current stage. The comment says stage 1 never touches isReady; only checkAPKInfo or the getCityInfo callback can lift the stage to 2. In the stage 1 case, checkAPKInfo runs only under a guarding condition. When that condition fails, the case simply breaks and the loop comes straight back to the same stage. I take the condition to be true on the first pass. So whenever checkAPKInfo leaves the stage at 1, the thread busy-loops until something outside raises it.

I'll add an else branch that sets isReady to false, so the loop ends after checkAPKInfo has had its one chance. I prefer this to sleeping or waiting inside the loop, which would still tie up the thread and need its own wake-up signalling. The stage is raised later by the city pick or the getCityInfo callback. I still need to confirm that isRunning is cleared after the loop and that those paths restart the worker, or processing will stall at stage 1. A test should check that with the stage stuck at 1 the thread ends after a single checkAPKInfo call. It should also check that raising the stage afterwards carries the work on to needStage.